When meta threads are on, the inbox begins with one row per meta folder. If I select such a row in edit mode and mark, move or delete, only the plain letters I selected are acted on. The letters cached in that meta folder are left untouched. A selected meta-thread row should act on all of its folder's cached letters, just like selecting those letters by hand.

Today the mails editor factory builds its editor with createEditor(getIds()). That covers only the selected ids. The edit-mode controller is about to pull the selected MetaThread rows out of those ids and inject them into the factory through setMetaThreadsInjection, so the factory holds a metaThreads list next to ids. The mail manager knows nothing of meta threads, though. So I turn each meta thread into the ids of the letters cached in its folder, and I pass the plain ids plus those letter ids to createEditor.

I put this in a protected helper on EditorFactory, getIdsWithMetaThreads(dataManager). Other factories could then reuse it. For each meta thread, the helper asks MetaThreadRows for that account's letterIds(folderId), using the application context from the data manager. The lookup reads the database and probably runs off the main thread, which still needs a check. A meta folder with no cached letters adds nothing. If no meta threads are injected, the result is just the plain ids. A test should select one meta row plus one letter, then check that the editor gets the letter id plus every id cached in that folder, for that account only.